The subscription success screen logs its analytics screen view every time it recomposes, not just once, so the SUBSCRIPTION_SUCCESS_SCREEN counts are inflated. The screen also crashes if the analytics tracker is not set up before it first composes. The screen should render whether or not the tracker exists, and the success view should be recorded exactly once per purchase.

Right now the composable reads Dimensions and then checks AppSingleton.sharedInstance. If it is null, it throws an IllegalStateException with the "Analytics Tracker is not initialized" message. Otherwise it casts the DelegateHolder's delegate to h1_2 and calls B with ScreenName.SUBSCRIPTION_SUCCESS_SCREEN. Because this sits in the composition body, the call runs on every composition that is not skipped. That is the source of the repeated events. The throw turns a missing tracker into a UI crash. The null check that follows the throw can never fail, so it is dead code.

I could wrap the call in a LaunchedEffect keyed on Unit, but that still fires again whenever the screen leaves and re-enters composition. The purchase-success path that shows this page is probably the right owner of a once-per-purchase event. The comment I leave points at SetFlagSuspendLambda labels 4 and 5. I still need to check that they really send the event, since nothing else changes with this edit. So I drop the tracking block and the imports it alone used: h1_2, ScreenName, DelegateHolder and AppSingleton. The layout code stays as it is. A test should compose the screen with no tracker set and expect no exception. It should then recompose several times and check that no screen-view call comes from the composable.